The skeleton placeholder bindings look up their child views through R.ViewIds, for example R.ViewIds.srv_avatar and R.ViewIds.srv_title_10 in SkeletonPkDetailPanelBinding. Other binding classes use the same holder. The view ids need to be read from the standard R.id holder that Android resource generation provides, so these bindings resolve their placeholder rectangles the same way as the rest of the project. Lookup order and the missing-view error behaviour should stay exactly as they are.

In bind, SkeletonPkDetailPanelBinding runs seven required lookups inside a labelled missingId block: srv_avatar and srv_title_10, 11, 12, 17, 18 and 19. Each one first assigns id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. That way the failure message names the first view that is missing. Every id currently comes from R.ViewIds. Android puts view ids under R.id, so R.ViewIds is probably not where these constants are meant to come from. I'll change each of the seven references to R.id with the same field name. The control flow, the order of lookups and the exit through the label all stay as they are.

There is a shortcut I'll avoid: keeping the nested ViewIds import or adding some alias. The point is to depend on R.id directly. This touches several files, not just this one. LiveSkeletonPkDetailPanelBinding, the CircleHorizontalLine bindings, RankSkeletonItemBinding, the MelbeNix bindings and RoleContributorRankSkeletonBinding all need the same edit. RoleContributorRankSkeletonBinding also imports R.ViewIds, and that import has to go. I still need to search the project for any other remaining ViewIds references. A test should inflate the layout and check that bind succeeds. It should also remove one child, say srv_title_17, and check that the exception names that id and not a later one.